The helper in `com.bravavik.android.bc` that reads a private field by reflection is named `g`, and its method is `a`. Call sites in the game fragment are hard to read and to search for. The helper and its method should get descriptive names, with behaviour unchanged.

Today `AppGameFragment` gets the embedded WebView from the SDK's `WebViewFragment` by calling `g.a(webFragment, "c", false)`. It does this in both `canGoBack` and `goBack`, then casts the result to `WebView` and null-checks it before use. The call reads a field named "c" from the fragment. The helper's name says nothing about what it does, so anyone reading the back-navigation logic has to open the helper to understand it.

I'm renaming the class to `FieldReader` and the method to `read`. The arguments stay the same: target, field name, and the boolean flag. I only change the import and the two call sites in this file, and the null-check and cast stay as they are. The helper class itself has to be renamed too, and other callers of `g.a` across the project probably need the same update. A compile check is the main guard. A test should confirm that `canGoBack` and `goBack` still reach the WebView held in field "c".